LoginViewModel and EditPwdViewModel each build and send their own form posts to the server. Each repeats the base URL, the Accept-Language header, the OkHttp callback, the error logging, and the check that the answer's JSON code is 0. The copies have already drifted in small ways: EditPwdViewModel folds both of its calls into a private helper with a boolean switch, while LoginViewModel writes the full callback twice. I want one shared way for these view models to post a form and read the answer, so the request details and failure handling live in one place. What the screens see through toast and internet should stay the same.

Today LoginViewModel builds a Request for "rest/authenticate" and another for "rest/sms/send". Each goes to BaseApplication.baseUrl with the same Accept-Language header and is enqueued on a new OkHttpClient with a Callback. On failure or a read error the login call posts "" to toast and the SMS call posts "fail" to internet. On success the login call passes the raw body to toast. The SMS call parses the body as JSON and checks whether code is 0. If it is, it posts countDown to the main looper and sets internet to "ok". EditPwdViewModel does the same work through a private post(path, body, raw) helper, where the raw flag picks which of the two outcomes applies.

The repetition comes from having no shared request primitive. I'll add a package-level internal postForm(path, body, done) that hands done the body string, or null when the call fails or the body can't be read. Next to it goes isOk(answer), which returns true only when the answer is JSON with code 0 and returns false for null or bad input. I don't want to generalise EditPwdViewModel's raw flag. A boolean that picks between two LiveData targets belongs to the caller, so each call site maps the answer itself. Raw callers post it ?: "" to toast. Status callers post "ok" or "fail" to internet, and LoginViewModel's SMS call also schedules countDown on the main looper when the check passes.

Edge cases need care. done still runs on OkHttp's thread, so callers have to keep using postValue and keep the Handler for countDown. A null answer has to produce the same "" and "fail" as before. An exception inside done is no longer caught by a try block around the parse. That is fine because isOk catches internally. Once the logic moves out, both view models no longer need the OkHttp, Timber, IOException and BaseApplication imports, and EditPwdViewModel no longer needs JSONObject. FormBody is still needed.

A test should cover isOk: true for {"code":0}, false for another code, false for null, false for non-JSON. With a mock server, it should check that postForm sends to baseUrl plus path with the header, and calls done with the body on success and with null on a connection failure.